Restoring a backup writes the downloaded Clipboard_db and shortcuts_db to a hardcoded /data/data/<package>/databases path instead of the app's actual database location. On devices or setups where that path differs, restore silently puts files where the app never reads them. Restore should overwrite the databases the app really uses.

Right now the restore flow in FirebaseBackupSettings builds each local target by concatenating "/data/data/" with getPackageName() and "/databases/…", once for Clipboard_db and again, in the nested callback, for shortcuts_db. The backup side and the rest of the app probably locate these databases through the Context, so restore can end up writing to a directory that is not the live one. Under secondary users or other storage layouts, and under Robolectric, the real data dir differs. Asking getDatabasePath for each name fixes both sites and stays consistent with however the databases are opened elsewhere. The ordering, where shortcuts_db is fetched only after Clipboard_db arrives, stays as it is.

The test should stop reading from and cleaning up a fake /data/data tree. It should change both databases after a backup, restore, and then check through the context paths that Clipboard_db holds the backed-up bytes and that the shortcuts read back contain only the backed-up entry. It should also assert that no /data/data/<package> directory gets created.